The activity that hosts the React Native view and fetches CodePush updates has three faults. When a module asks for runtime permissions, the user's answer never reaches the module's callback, so permission-gated features hang. When the app version can't be determined, the update check builds its URL from a null value and fails badly. It should skip the check instead. When writing the downloaded update bundle fails, the output file stream stays open. All three should be fixed so the host activity behaves reliably.

Today `requestPermissions` only forwards to `mDelegate` when one exists. The activity never overrides `onRequestPermissionsResult`, so the `PermissionListener` a native module hands in is never told about the user's choice. React Native's usual pattern is for the hosting activity to keep that listener and call it when results arrive. So I'll store the listener in a field when `requestPermissions` is called. In an override of `onRequestPermissionsResult` I'll call super first, then invoke the stored listener. I clear the field only when the listener returns true, meaning it handled this request code. That way a listener waiting on a different code is not dropped. Forwarding to the delegate stays as it is. The field is set even when `mDelegate` is null, which is harmless.

In the update-check background work, `temAppVersion` feeds into `String.replace`. A null there throws instead of degrading. Returning null early, before the URL is built, treats an unknown version as "no update bundle". Whoever consumes that result probably already handles null, since other failure paths in this work likely return null too. I still need to check that the caller falls back to the default bundle.

For the download, the write of `download.body().bytes()` can throw and skip `close()`. Wrapping the write in try/finally keeps the stream closed on both paths. Try-with-resources would also work, but I'll keep the explicit form next to the surrounding code.

Tests should cover three cases. A listener returning true is called once and then released. A listener returning false keeps getting later results. A missing app version produces no network request and a null result.